The static counter behind program id generation in BL_GwSmsBill is called Mill. The name suggests milliseconds, but the field is really a rolling counter. Anyone reading the id formula is misled. The field should get a name that says what it holds, with id generation behaving exactly as it does now.

The method in BL_GwSmsBill builds an id from the calendar fields: DATE times 8*60*60, plus hour, minute and second in seconds, all times 1000. It then adds the static counter Mill, post-incremented and taken modulo 1000. When Mill reaches 100000 it goes back to 0. Nothing in this depends on milliseconds, so the name Mill hides what the field does. TaskEventHandler.generate_Programid has the same field and formula, and it should get the same name so the two stay consistent. Its Javadoc mentions Mill twice, in the worked example and in the note on synchronization, and both need the new name.

I'm doing a pure rename to programIdCounter. Other odd parts of the formula stay as they are: the factor 8*60*60 on DATE, the calendar fetched once per field, and the modulo 1000 that lets ids repeat within a second. Changing any of them would change the ids, and that is not this task. A test should pin the output before and after the rename. With a fixed clock it should check the counter digits and the reset at 100000.